The codebase has many redundant local variables that only copy another value before it is used once, such as the `type` copy of `text_type` in the publication grid adapter's highlighting code. They add noise and make the code harder to read. I want them removed everywhere without changing behaviour.

In the grid view adapter's getView, when `text_type` is non-empty, the code copies it into a final local `type` and then assigns that to `searchKeyWord`, the string to highlight in red inside `resultBean.getName()`. The copy does nothing. It is probably left over from when the value had to be captured as final for an anonymous class, and nothing below captures it now. The fix is to assign `text_type` directly to `searchKeyWord`. I keep `searchKeyWord` itself because it names the intent and is probably used further down in the highlighting loop.

The same pattern appears across the project: the search result adapter has an identical block, and elsewhere locals are created just to be returned, or just to pass a value on. I'll clear those the same way, one file at a time. The only risk is a captured variable that really needs to be effectively final. Since `text_type` is not reassigned in the lines around this block, the compiler will confirm the change is fine. A quick test should show the highlighted search term is unchanged.